The meal customization serializer, along with its sibling serializers, is written against a package layout and call signatures that do not match kotlinx.serialization, the library the project is meant to build on. Imports point at paths that do not exist there, element encoders take their arguments in a different order, and the defaults check has no element index. The file should compile against kotlinx.serialization and work with the current id types. The JSON it writes and reads must stay the same: ids as bare strings, and the Unknown customization type left out unless the format asks for defaults.

Right now the serializer imports KSerializer, UnknownFieldException, the descriptor and encoding types, and the internal Int/String serializers from an app.serialization tree. In kotlinx.serialization those live under kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. KSerializer and UnknownFieldException sit at the top of the package, not under internal. So the first fix is to move every import to the real location. GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers are internal API. That means the file needs a file-level OptIn for InternalSerializationApi, plus a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the internal declarations can be reached at all. The other serializers in this package and in reservations need the same header, so all of them move together.

Next come the call shapes. The encode calls pass the index, then the value, then the descriptor. kotlinx's CompositeEncoder wants the descriptor first, then the index, then the value. I reorder encodeIntElement and encodeStringElement for elements 2, 3 and 5. The defaults check calls shouldEncodeDefaults(desc), which has no counterpart. The real hook is shouldEncodeElementDefault(descriptor, index), and it is asked per element. I pass index 4, because that is the type element whose writing it controls. Guarding a fixed index with a per-element query is also what the library expects, rather than one global flag.

The id handling has to follow the current id classes. On decode, the previous string is wrapped in RestaurantMealId to pass as the old value. The result is then unwrapped through a property called value. The wrapper's property is named id, so the unwrap becomes temp?.id, and mealId stays a raw String inside deserialize as its comment says. On serialize, the code builds new RestaurantMealId and RestaurantMealCustomizationId wrappers around value.mealId and value.id. Those model properties probably hold the id types already, so I pass them straight to the inline id serializers and shorten the comment to match. I still need to check the model's field types. I also need to check how deserialize builds the final RestaurantMealCustomization from the raw string, because the two paths have to agree. The sibling Option serializer gets the same pass-through treatment for customizationId and id.

I could have kept the app.serialization package as a shim that forwards to kotlinx, which would leave every call site alone. But that keeps a parallel API that drifts, and it hides the real signatures. Using kotlinx directly is simpler and matches the sibling files.

Edge cases: type is skipped only when it equals CustomizationType.Unknown and the encoder declines the default for element 4. That is lossless only while decoding maps a missing type to Unknown. The decode side should keep doing that, and I'll check it is not marked as required in the seen-element mask. The childSerializers lookups for indices 4, 6 and 7 and their unchecked casts stay as they are. Elsewhere in the package, a datetime serializer is aliased to the kotlinx one and Timestamp comes from the time package. Those are separate files, but they are part of the same build.

A test should round-trip a RestaurantMealCustomization through Json with encodeDefaults off and with it on. With it off, an Unknown type must produce no type key and must decode back to Unknown. With it on, the key must appear. It should also pin that mealId and id are written as plain JSON strings, not as objects, and that a repeated mealId field decodes to the last value.